The receipts screen, like several other screens, calls its Kotlin runtime helpers through short, unreadable names: null-checks on views and parameters, the class lookup for the Koin view model, and the helper that builds Intents with extras. Nobody can tell from reading the code what these calls do, which makes reviewing and debugging the fragment slow and error-prone. These calls should go through the standard, readable Kotlin runtime and Anko entry points. Behaviour must stay exactly the same: same view model, same null-check names, same Intent targets and extras, same request code.

Right now `ReceiptsFragment` relies on three helpers whose names say nothing. `r0.q.c.i.b(value, "name")` runs after several `findChildView` lookups, for example on `rv_fragment_my_account_list_tickets`, `g_no_product`, `toolbar_user_picture` and the `abl` app bar parameter. `r0.q.c.i.e("name")` is the failure path for a null parameter: the `view` argument, the anonymous click parameter and the `receipt` pair in the item click handler. `r0.q.c.x.a(ReceiptsViewModel.class)` gives Koin's `viewModelByClass` the class it needs, and `r.b.a.b.a.a(activity, Class, pairs)` builds the Intents for `TestActivity` and for the receipt detail screen. What each one does can only be worked out from how it is used, and that is the whole problem.

These map onto the Kotlin runtime and Anko APIs already on the classpath. The expression null-check is `Intrinsics.checkNotNullExpressionValue`, and the parameter failure becomes `Intrinsics.checkNotNullParameter`. The `KClass` lookup becomes `Reflection.getOrCreateKotlinClass`, and the Intent builder becomes `AnkoInternals.createIntent`. I am keeping every string message exactly as it is, so any stack trace still names the same view or parameter. I am also leaving the `throw null` after each parameter check. `checkNotNullParameter` is handed a literal `null`, so it should throw on its own. The trailing throw still tells the Java compiler that the branch ends, and removing it would change the control flow the compiler checks.

I thought about wiping out the checks altogether or inlining plain `Objects.requireNonNull` calls. That would work in Java, but it changes the exception types and messages that the rest of the Kotlin-based code and any crash reporting expect. Using the named runtime entry points keeps the behaviour the same and only makes the code readable. The last argument to `viewModelByClass`, `r.a.a.e.b.a`, is also unclear, but it is a Koin parameter default, not one of these helpers. I am leaving it alone rather than guessing at a replacement.

The extras need care. The detail Intent still gets `"direction"` and a `"bundle"` made from `ReceiptFragmentArgs(...).toBundle()`, and it still starts with request code 1, which `onActivityResult` uses to reload products. The `TestActivity` click still passes an empty `kotlin.Pair` array, and when `getActivity()` is null the Intent is still null, so nothing changes there. The app bar scaling math and the recycled-pool setting are untouched.

The same cleanup has to happen in the other screens that use these helpers. `ProfileActivity`, `InterestsActivity` and `DiscoverFragment` get the same replacements, and in `InterestsActivity` the equality helper `i.a` becomes `Intrinsics.areEqual`. Other files probably need the same treatment, so I will search the project for any remaining references to the `r0.q.c` helpers and `r.b.a.b.a.a`. Once nothing uses those imports any more, I can remove them.

Tests should pin down that behaviour is unchanged. The fragment should still resolve a `ReceiptsViewModel` through Koin. `showState` should toggle the list, the empty group and the loading view for each state value as it does now. Passing a null view to the view-setup path should still fail with a message naming `view`. Tapping a receipt row past position 0 should start an activity for result with request code 1, carrying the `"direction"` and `"bundle"` extras.